The claims graph in the staff navigation has no start destination that can be called in the same callback style as the other routes. The staff claims list exists, but it only accepts a claims navigator object. The registration instead has plain back and open-claim callbacks, plus the rest of the top bar's actions. The claims list should open as the graph's start. Its back arrow should go back, and tapping a claim should open that claim by its id.

AppColors currently holds thin static entry points, such as ItemList, which forwards to ApprovalLogKt.ApprovalLog with a fixed changed value of 0. The claims list composable is now moving out of RadarCore into app.radar as ClaimsScreen. It takes a Context, a ScaffoldState, the JaldeLioViewModel and a ClaimsNavigator, and its back arrow calls navigateBack. The new claims list route wants to call into AppColors with the whole set the graph carries: session store, form navigator, quick-menu, notifications, chat, add-claim and analytics callbacks, and separate onBack and onOpenClaim functions. There is no ClaimsNavigator object at that point.

I plan to add a static ClaimsScreen entry on AppColors with that full parameter list. Inside, an anonymous ClaimsNavigator turns navigateBack into onBack.invoke(null) and openClaim into onOpenClaim.invoke(claimId). It then forwards to ClaimsScreenKt.ClaimsScreen with changed set to 0, matching ItemList. NavigateAction2 is also becoming a ClaimsNavigator, so handing that over directly is an option. I prefer that the route keep passing plain callbacks, so the bridge stays the single place that adapts them.

The remaining parameters go unused for now. The list doesn't show the quick menu, notifications, chat or add button yet, and I'll say so in the doc comment. onBack is a Function1 but receives null, which the back callback it is paired with probably needs to tolerate. A test should check three things: the back arrow calls onBack exactly once, tapping a claim passes its exact id to onOpenClaim, and the screen uses the view model it is given.